The goods entries in the home response are modelled separately from the goods in search results, even though the server returns the same item shape for both. Home goods should be represented exactly like search-result goods so shared display and reward logic works on either.

Right now Home's nested DataX declares its own fields for goods (id, images, name, price, pay_type, at_price, reward_total, reward_ones) with read-only getters. Its comment says payType 2 rewards price plus atPrice and payType 1 rewards atPrice. The comment on the replacement says the home goods are the same as the goods in search results. Keeping two copies means any field the search model gains, or any helper it offers, is missing on home items, and adapters can't take one type.

I'll have DataX extend Cargos.Goods.Data and drop its own fields and getters. I'm keeping DataX as a name rather than retyping the list to Cargos.Goods.Data, so code that refers to Home's DataX keeps compiling. It is still worth checking the getter names and types callers use. I need to confirm that Cargos.Goods.Data is a static, non-final nested class with a usable no-arg constructor, so Gson can build the subclass, and that it maps the same @SerializedName keys. If its getters differ in name or type, callers of DataX need adjusting. A test should deserialize a sample home payload and check that price, pay_type, at_price and the reward fields are filled in through the inherited getters.